The onboarding screen's view binding is declared as a hand-written class under the app's own UI binding package. OnBoardingFragment builds it by hand, though it inflates the fragment_ob_new layout. The fragment and the code that drives its pager should use the binding generated for fragment_ob_new instead. That keeps the layout and its binding type from drifting apart. Pager behaviour must stay exactly the same.

PagerUpdateRunnable casts the fragment's getBinding() to OnBoardingBinding so it can reach viewPager. In the default branch it reads the current item, compares it to the stored position, and on a match takes the fragment's adapter. In case 0, if the pager is still on the stored position, it moves page 2 to page 3 and page 4 to page 5. Any other position stays put. Everything is gated on isAdded(). OnBoardingFragment is becoming InjectableFragment<FragmentObNewBinding> and its createBinding will return FragmentObNewBinding. Once that happens, the OnBoardingBinding casts here would fail at runtime with a ClassCastException. So this file has to switch its import and all four casts to the generated type. PageChangeDispatcher needs the same switch for viewPager, ivBlur, indicator, tvTitle, btnNext and frAdsBottom.

I'm doing a straight type swap and not adding accessor helpers, because the control flow should not change at all. The field names on the generated binding have to match the old ones, probably because both come from the same layout ids. I still need to confirm that viewPager exists on it. Other users of OnBoardingBinding probably remain and still need a look before the old class can go. A test should pin down that at position 2 the pager advances to 3, at 4 it advances to 5, and at other positions or when the fragment is not added it does nothing.